The object screen has two faults. Opening an object whose kind has no translated name, for example an imported "cairn", should show the object with its kind as stored. Instead the screen fails while filling in the kind label. Separately, after the user adds a new object and walks on before it has been posted, the direction arrow points the wrong way. It should point from where the user is now toward the object. Both should work, so that hikers can open any object and follow the arrow to it.

In ObjectActivity the kind label takes the result of resources.getIdentifier(item.kind, "string", packageName) and passes it straight to getString. When the kind has no string resource of its own, getIdentifier returns 0. getString(0) then throws, so the screen cannot show such an object at all. The fix is to check for 0. If a resource exists, I use the localized name. If not, I show item.kind as stored, which is the most honest label I have. I prefer this to a generic placeholder like "unknown", because the stored kind is still meaningful to the user.

The arrow problem sits in the branch that runs once a location is known. It computes item.userDistance and then bearing = GeoUtills.getLocationAzimuth(item.location, loc). The arrow should show the direction from the user to the object, so the user's location belongs first: getLocationAzimuth(loc, item.location). Distance is symmetric, which is probably why nobody noticed. The bearing is not. I still need to confirm how getLocationAzimuth orders its parameters. I also need to check why the existing hut assertion (bearing 85) holds today. That test probably reaches the bearing through a path where the order does not matter, and it must keep passing after the swap.

While in this file, I also fix the list sizing. Both the comments list and the photo list add dividerHeight times (count - 1). For an empty list that is minus one divider, so the height shrinks below the measured rows. Clamping the multiplier at zero with coerceAtLeast(0) keeps empty lists from getting a negative adjustment. The photo list starts empty for a freshly created object, so this case is real.

For tests, the heading setup currently sits inline at the end of the first objects test. It registers a rotation-vector sensor, taps tab_direction, sends a rotation-vector event and reads img_direction's rotation. I move that into a small helper that returns the arrow's rotation at heading 120.5, so a second test can reuse it. The helper's z component is sin(-60.25°), which matches that heading.

The new-object test should pin down the moving-user case. After saving the photo and before opening ObjectActivity, I set a new fix at 48.172, 24.523, as if the user had walked on before the post completed. I then assert the arrow reads about -126 - 120, within 1 degree, because the bearing from the user to the object is about -126. A separate test opens an object added with kind "cairn", which has no resource. It checks that both object_title and object_item_kind render, with the raw kind showing, so the kind fallback cannot quietly regress.